Coroutine bodies across the scanner, settings, onboarding and EHIC code call throwOnFailure through app.vin.ScreenComposablesKt, a VIN screen UI class. That couples unrelated features to the VIN screen. They should use Kotlin's standard result check instead, with behaviour unchanged.

Today SetStepEffect.invokeSuspend calls ScreenComposablesKt.throwOnFailure(input) before touching the view model. The same pattern appears in the other SuspendLambda bodies, including TextDataEffectLambda, CheckUpdateLambda, EhicFlagJob, the app.di Apply*SuspendLambda classes and the app.vin jobs. Every one of them depends on a composables class just to rethrow a failed resumption result. The standard library already provides this as kotlin.ResultKt.throwOnFailure. So I'm repointing each call and swapping the import, rather than moving the helper into some shared utility that only copies stdlib.

The call has to stay first in each body, so nothing runs on a failed result. Inside app.vin the classes used the helper without an import, so there I only add the ResultKt import. Afterwards I still need to check whether anything else uses ScreenComposablesKt.throwOnFailure before I can drop it. A test should check that passing a Result.Failure into invokeSuspend still throws the wrapped exception and leaves state untouched.